The background geolocation service misbehaves when it is started again or reconfigured. The provider-change receiver gets registered a second time without the earlier one being released. A heartbeat keeps firing after its interval is set to zero or below. Pace changes from several sources can interleave. Restarts and setting changes should leave one receiver, no stale heartbeat, and consistent motion state.

When the service starts, it builds an IntentFilter, creates a new ProviderChangeReceiver and registers it in activityReceiver. If that path runs again while the service is alive, the old receiver is overwritten without being unregistered, so it leaks and duplicate provider events probably arrive. The simplest guard is to unregister any existing activityReceiver before creating the new one. Relying on onDestroy alone won't work, because a restart doesn't necessarily destroy the service. Likewise, the settings path only calls startHeartbeat when Settings.getHeartbeatInterval() is above 0 and does nothing otherwise, so a heartbeat that is already scheduled keeps running. An else branch calling cancelHeartbeat fixes that, and I should check that cancelHeartbeat is harmless when nothing is scheduled.

changePace can be called from the public toggle and from command handling, possibly on different threads, and it reads and mutates isReady-dependent state. Making it synchronized on the service instance serializes those calls without a broader lock redesign. Tests should cover starting twice to check that one receiver is left, changing the interval from positive to zero to check that no further heartbeats fire, and concurrent changePace calls to check for consistent state.